Several small display and loading faults in the editor need fixing. A file whose last line has no trailing newline loses that line on load. Clearing everything leaves the old line count behind. A page stops one row before it is full. A final wrapped piece exactly as wide as the wrap width is dropped. The pseudo-JPG and pseudo-GIF status messages are swapped. A read error leaves the reader in the wrong state. Each fault hides or changes user text or gives misleading feedback, so the behaviour should match what the user actually has.

TexttoItem splits on LF into S. Once no LF is left, it writes an empty string into every remaining slot. That throws away any text after the last LF, so a file without a trailing newline loses its final line. The fix is for the first slot with no LF to take the remainder, then clear the remainder so later slots stay empty. max is still computed from the last non-empty line, so trailing blank lines still vanish and inner ones stay. I am rewording the doc comment to say this. AllClear resets S and the file name but never sets max back to zero. A cleared buffer then still reports the old length, so I am resetting it there.

The page-fit loop counts in j the rows until the current source line ends. It stops when j exceeds lmax-i-1, but lmax-i rows are actually left. A line that exactly fills the remaining space gets pushed to the next page. Comparing against lmax-i fixes that, and the comment should say the same. In the wrap code, the last piece is appended only when fx2 < lm3. A piece exactly lm3 wide falls into the branch that strips the trailing wrap mark, so its text disappears. Making the test <= keeps fx2 > 0 as the lower guard. The boundary cases to test are a piece exactly lm3 wide and a line needing exactly lmax-i rows.

The status table s15 is indexed by app.img. Its first two rows are GIF then JPG, which shows the wrong format name. I am swapping those two rows and leaving the "旧版GIF" row third. I should check elsewhere that img 0 really means JPG and 1 means GIF.

On IOException the reader sets irsw to 6. The value the rest of the reader treats as a failed read is probably 5. I need to confirm that against the code that checks irsw before relying on it. Tests should cover a file without a final newline, AllClear followed by a length check, and both image modes' status labels.